The app has nowhere to remember the minimum version that the remote config demands. It also has nowhere to remember the date the app was launched. Without the minimum version saved, screens cannot check a stored required version against the installed one and force an update when the app is too old. We need both values persisted alongside the other web-service preferences.

The shared-preferences manager already exposes nullable string properties, such as preferredStoreId, that read through pref.getString with a null default and write through putString. Each is keyed by a private constant in the companion. A required version stored the same way fits the base presenter: it can read the value and compare it with the running version. The planned test suggests "6.9.5" does not force an update against 6.70.0, while "6.71" does. So the comparison probably has to be numeric per segment, which is the presenter's job, not the storage's. The launch date follows the same pattern.

Null has to mean "no requirement asked for", so the getter defaults to null. Nothing else in this class needs to change beyond the two getter/setter pairs and their key constants, "required_version" and "date_when_app_launched". The presenter, and whatever fetches the remote config, still need updating to write and read these. A test should pin down that an unset requiredVersion yields no forced update, and that a newer saved value does.